The matched-users list leaks its database cursor. A cursor is opened each time matches load and is never closed, neither on reload nor when the fragment is torn down. That wastes resources and can trigger leaked-cursor warnings. Cursors should be released once they are no longer used.

Right now, when the match data arrives, the fragment builds an adapter over the query's cursor and attaches it to vListUsers. In the finally block it closes the dbHelper, but it never keeps a reference to the cursor. So nothing can close that cursor later. Every reload leaves the previous cursor open, and tearing the fragment down leaves the current one open too. The teardown method where mSelectDataTask is cancelled is the natural place for cleanup.

I'll hold the cursor in a field, mMatchesCursor. When new data arrives, I set the new adapter first, then close any old cursor and store the new one. That order means the list never points at a closed cursor. On teardown, I detach the adapter from vListUsers before closing the cursor, so the list cannot read from it after it is closed. A null check covers the case where data never loaded. A test should confirm the previous cursor is closed after a reload and the current one is closed on teardown.